When the tracking thread dies and session recovery is the cause (for example, loading the last session or its extra data throws), the library re-initializes forever. Each new thread fails in the same way and triggers another restart. A failure during recovery should stop tracking rather than loop endlessly and burn resources.

Right now recoverOrCreateSession assigns currentSession directly from findLastOrCreate and then fills its extra data with readItems. If readItems throws, currentSession is already set even though recovery never finished. When the thread dies, the restart path clears isInitialized and calls init with the stored context, appId and configuration, with no condition other than isInitialized being true. A thread that failed during recovery therefore gets rebuilt and fails the same way again, over and over. I want the restart to depend on recovery having succeeded. To do that, I build the session in a local variable and assign currentSession only after the extra data is filled. A null currentSession then reliably means "never recovered", and the restart handler can check it on the TrackingHandler and skip init.

The catch is that isInitialized still gets set to false when I skip init, so tracking stays off until something calls init explicitly. That is the intended stop. Tests should cover two cases. First, a throwing findLastOrCreate or readItems leads to no re-init after the thread dies. Second, a thread that recovered its session and crashed later still restarts.